Several map screens carry their own copy of the same marker-drawing code: a marker at the item's position, titled with its name, and skipped when the item has no coordinates. The route map and the easy map also each load the offline routing graph by hand. These copies have already started to drift. The easy map drops places without coordinates by catching an exception, and it builds the graph path differently from the route map. Behaviour should be defined once for every map screen, so that a fix to marker drawing or graph loading reaches all of them.

In RouteMapActivity the class keeps its own GraphHopper field. When routing between two day points, it builds a File under the external storage directory at mobotex/<name>-gh/<name>-gh. If that file exists and no hopper is loaded yet, it creates a mobile GraphHopper with a car,foot EncodingManager and CH disabled. It sets the hopper back to null if load fails, then routes with the foot vehicle. It also overrides drawItem to place a titled marker at OnlineMapFragment.position(item) and skips the item when that position is null. InvitationMapActivity and AttractionsRouteMapActivity have the same drawItem body word for word. EasyMapActivity has a try/catch variant of it and its own copy of the graph loading, which uses getGraphFolder.

The cause is that drawItem is abstract in BaseMapActivity, so every subclass has to supply it. Graph loading has no shared home either. My plan is to make drawItem a concrete method in BaseMapActivity with the null-position body, and to add a protected getGraph() there. getGraph() lazily loads into a private hopper field and returns null while the area isn't downloaded or the graph can't be read. Subclasses then just call getGraph() into a local variable. I'm keeping the mobotex path from the route map rather than EasyMapActivity's getOfflineMapFolder form. Whether the two resolve to the same place still needs a look. If they differ, the easy map's routing moves to the new path, and the EasyMapActivity imports of File may no longer be needed.

In this class the hopper field goes away, along with the drawItem override and the now-unused imports: Environment, View, RelativeLayout, OnlineMapFragment, GoogleMap, LatLng, MarkerOptions, EncodingManager and File. GHRequest, GHResponse and GraphHopper remain. The other three activities drop their overrides the same way. Any other subclass of BaseMapActivity that still overrides drawItem needs checking to confirm it really wants different behaviour.

Edge cases: a failed load leaves hopper null. Because the base method only retries while hopper is null, a later call tries again once the graph appears. Tests should pin down that getGraph returns null with no graph folder and the same loaded instance on repeated calls. They should also check that drawItem adds no marker for an item without latitude or longitude and adds one titled with "name" otherwise, in every map activity.